The invite-confirm screen is still wired to the old dependency-injection, presenter and analytics APIs, which other parts of the project are moving away from. Its injection goes through a screen-specific component, its presenter calls use the old attach and detach names, and its "Group invite" analytics event uses the old tracking call. Bring the fragment onto the shared component, the renamed presenter lifecycle and the current event-logging API, so it keeps compiling and keeps behaving as it does now.

Right now the fragment builds an InviteConfirmComponent in onAttach, passing the app component and the data adapter, then injects itself so presenter67 is ready before onViewCreated. It calls presenter67.attach in view setup and presenter67.detach in onDestroy, where detaching cancels a pending send so onInvited cannot fire after destroy. The invite event goes through getAnalytics().track(...). The presenter's Taggable interface is moving to a new package and now names its methods attachView and detachView. The same migration is switching other fragments' builders to setAppModule and their logging to getEventLogger().logCleverTapEvent. That leaves this fragment calling names that probably no longer resolve.

I will build FragmentComponentImpl in the same onAttach slot, with setAppComponent and setAppModule(getDataAdapter()), so injection still happens before onViewCreated. I will rename the two presenter calls while keeping their lifecycle positions, so the cancellation comment stays true. The invite event gets the same InviteEvent.create arguments, just routed through the event logger. I still need to check that FragmentComponentImpl really declares an inject method for InviteConfirmFragment and provides the presenter. A test should confirm that the "Group invite" event is still logged with the community's name and id, and that destroying the fragment with a send in flight never reaches onInvited.